The heartbeat match screen in the message module cannot be opened through the app's router. Like the other message activities, it needs a registered route path so other modules can open it without a direct class dependency. It also has to build against the current shared common library, whose popup and adapter APIs have moved on. Otherwise the screen either fails to compile or cannot be reached by navigation.

HeartbeatMatchActivity is a plain MviActivity subclass and has no route annotation. Other modules can therefore only start it by referencing the class directly. The sibling activities in this package are getting ARouter routes under "/message/activity/...", so this one needs the same treatment. I am giving it "/message/activity/message_match" and importing com.alibaba.android.arouter.facade.annotation.Route. Callers that navigate by path must use that exact string, so it should be checked against whatever constant or call site the caller modules expect.

The activity also still uses older common-library signatures. showHeartbeatMatchRuleDialog builds a RemindPopup with contentText, rightButtonBg and rightButtonText. Those named arguments now appear to be message, confirmBtnBgResId and confirmText, in line with how MessageWithImagePopup is being moved to message/confirmText elsewhere. I am renaming the arguments without changing their values: the rule description, the pink-to-yellow button background and the "i know" label. That keeps the dialog's look and behaviour the same.

UserAdapter probably now takes a mutable list. userList comes either from subList on userDataList, capped at 70 or 30 depending on the branch, or from userDataList itself. I am passing userList.toMutableList(). This also copies the data, so the adapter no longer holds a view onto the original list and any later change to the adapter cannot write back into heartInfo.

To test this, check that routing to the path opens the activity, that the rule popup still shows its title, text and button, and that the sphere view gets the capped list.